The music and image pickers use vague or misleading local names. The lowercased file name is called `arr`, a one-entry array passed to publishProgress is called `xx`, and nearby code has names like `frame`, `hout`, `date` and `Add_MusicFrameLayout3`. These names make the code hard to read and easy to misread. They should say what each value holds, and behaviour should not change at all.

In ScanMusicActivity's click handler, the lowercased file name is stored in `arr`. It is then checked against the accepted endings (.mp3, .aac, .m4a, .3gp, .ogg, .wav), after currentRoot has been set to the file's parent folder. The name `arr` suggests an array, but it holds a single String. In the scanning task, each File from listFiles is wrapped in a one-element array named `xx` before it goes to publishProgress. I'll rename them to `name` and `entry`.

Both are plain local renames within their scopes, so the endsWith checks, the null-and-length guard on listFile, and the per-file publishing all stay exactly as they are. I'm not also simplifying the redundant `== true` comparisons or folding the extensions into a set. That would mix a logic edit into a pure rename, and it's better done separately. I'm making the same kind of renames in the sibling fragments and tasks at the same time, since they share these habits: `hout`→`hours`, `frame`→`musicPaths`, and `getRandomPicturePath`→`loadMusicList` along with its callers. No test should observe any difference. The point to check is that the extension filtering still accepts "song.MP3" and refuses "a.mp3.txt".